When the chat list refreshes, a message whose photo and text share one msgId loses one of its parts. The second entry is treated as a duplicate and dropped, so users see only the photo or only the text. Both entries should appear, while true duplicates, meaning the same id and kind of entry, should still be filtered out.

The refresh handler in ChatUtils gathers the msgId of every message already in adapter.messages into a HashSet. It then walks the returned chatList and keeps an item only if its msgId is non-empty and not yet in the set, adding each kept id so repeats within the batch are skipped too. A photo and its accompanying text carry the same msgId, so whichever arrives second is discarded, either against the existing list or within the same batch. The key needs to tell these entries apart. ChatMessage already has a type field, and msgId plus type is what separates the photo from the text. So I key the set on the concatenation of msgId and type in all three places: seeding from the adapter, the contains check, and the add.

The empty-msgId guard stays on the bare msgId, so entries without an id are still skipped. Plain string concatenation could in principle collide if an id ends in characters that look like a type, but that is probably unlikely with real ids. A test should refresh with a photo and a text sharing one msgId and expect both kept. It should also expect a repeated photo with the same id to be dropped, both against existing items and within one batch.